The absentee summary cards build their pie chart data (present and absent entries, plus their colours) through an image-loading library's unclear helper, com.bumptech.glide.c_2.e, and use an Intrinsics class from a nonstandard kotlin_intrinsics package. This ties chart code to an unrelated library's internals and makes the code hard to read. Several other screens do the same for spinner options and chart entries. The card should build these lists with the standard Kotlin collection helper and use the standard Kotlin null-check utility. Chart order and colours must stay as they are.

Today AbsenteeAdapter builds two lists for the pie chart, one of ChartEntry2 values and one of colours, by calling com.bumptech.glide.c_2.e with the elements. Its name says nothing about the result. Because the code assigns the result to an ArrayList, it probably wraps the arguments in a new list in order. Intrinsics is imported from kotlin_intrinsics, and the call to checkNotNullExpressionValue on the pie chart depends on it.

I'll use CollectionsKt.arrayListOf from kotlin.collections. It returns an ArrayList and keeps the argument order. I'll also import Intrinsics from kotlin.jvm.internal. I could have wrapped the glide helper in a local utility, but that keeps the odd dependency. The standard library is already on the classpath for Kotlin code, and other files in the project already import kotlin.jvm.internal.Intrinsics. The same swap has to happen in LeaveListFragment, SpinnerSelectionListener, ExamWiseAttendanceFragment, ExamTypeObserver, ReportConfig and ExamReportByMarksFragment. StudentProfileFragment needs only the glide-helper part, since it already imports kotlin.jvm.internal.Intrinsics. Those files pass arrays such as new String[]{...}, so the vararg form needs to behave the same there. The rest of each call site should stay as it is.

The main risk is order. The comment says present comes first and takes the first colour (accentColor), and absent comes second and takes red. A test should build a card for a model with, say, 3 present and 1 absent. It should check that the first entry is labelled "3" with value 3, that the first colour is accentColor and the second is red. The lists should also still be mutable ArrayLists, since other call sites add to them later with addAll.